The result wrapper that use cases hand to observers depends on Kotlin runtime helpers through short, opaque names, g.x.c.f and g.x.c.j. This makes its equality checks and its null check on the Error exception hard to read and review. The same is true in other classes across the app. I want these helpers referenced by their real Kotlin runtime names, with no change in behaviour, so the code is understandable and maintainable.

Result currently imports g.x.c.f and g.x.c.j. Its constructor takes an f marker that it ignores, since both subclasses pass null. Success.equals and Error.equals compare their payloads with j.a, and the Error constructor rejects a null exception through j.e with the name "exception". Judging by how they are used, f is the default-constructor marker type, j.a is a null-tolerant equals and j.e is the parameter null check. So I am mapping them to DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I prefer this to replacing them with Objects.equals or a plain null check, because keeping the Kotlin intrinsics leaves the exact semantics untouched, including the exception type and message text for a null argument.

The constructor signature changes type, so every caller has to match. Both nested subclasses call super(null), and that still compiles against the new parameter type. Any other subclass or reflective caller of Result still needs a look. The same renaming runs through MenuViewModel, SliderFeatureModel, YesNoDialogArgs and LanguageSelectedHandler, so it should be done consistently. Tests should pin down three things. Two Success objects holding equal data are equal, including when both hold null. Two Error objects are equal only when their exceptions are equal. Constructing an Error with null still throws, with "exception" as the parameter name.